When the playlist loader fails without throwing an exception, the manager leaves the playlist status as LOADING. Receivers of the "not loaded" broadcast then get LOADING as the reason, which is misleading and makes a failure look like an in-progress load. A failed load should be reported as a loading error, so clients can react the way they do for other failures. A cancelled load should keep its current behaviour.

After calling loader.load, the manager checks `!loader.isCancelled() && !loader.isFailed()` and only then sets the status, either to a fresh state or to STALE depending on maxAgeMilliseconds. If the loader was cancelled or failed, it returns null without an exception. No catch block runs and nothing touches the status, so it stays at whatever the caller set, which is LOADING. The comment beside the NOT_LOADED broadcast even admits this: EXTRA_STATUS carries LOADING when the loader failed quietly. PlaylistStatus already has ERROR_LOADING, so I add an else branch for `loader.isFailed()` that sets that status.

Cancellation stays as it is. A cancel is deliberate and the caller owns the status in that case. So the else branch tests isFailed explicitly and is not a bare else. If a loader reports itself as both cancelled and failed, it now gets ERROR_LOADING. That seems acceptable, but I should probably check whether the loader can really be in both states.

Both comments need updating. The one after load should describe the new split between cancel and fail. The broadcast comment should drop the LOADING caveat. A test should stub a loader that fails without throwing and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should assert that a cancelled load still leaves the caller's status unchanged.